Date boxes in the info box list are formatted through a helper that is passed the placeholder arguments null, 1, null. It is unclear what those arguments mean. They should use the same plain Buddhist-date formatting as other adapters, so the code is readable and dates look the same across screens.

Today the DateItem branch in InfoBoxAdapter's binding sets tvItemBoxValue from DateUtils.formatBuddhistDateFromDateWithDefaults, passing the item's value followed by null, 1, null. That trailing triple looks like a way of asking for default format arguments, but nothing at the call site says so, and it ties this adapter to an odd helper. DividendAdapter is moving its XD and pay dates to DateUtils.formatBuddhistDateFromDate with a single date argument. I'll make the info box call it the same way: one argument, no magic values. The title text stays as it is.

The thing I need to confirm is that the single-argument formatBuddhistDateFromDate uses the same default pattern the defaults variant picked. If it does, what users see does not change. I also need to check how it treats a null date value, since DateItem.getValue may be null. Afterwards I should look for other callers of the WithDefaults helper. A test should bind a DateItem with a known date and assert the exact Buddhist-era string, and also cover a null value.